The base view model for Rx-driven screens is written against types whose names are unclear (a_2, c_2, f_2) and calls like d() and a(). Subclasses built on RxJava 3 cannot register their disposables or share a common error path through it. It should expose standard RxJava 3 disposal and error handling so subclasses compile and are cleaned up on clear.

Today RxViewModel holds a container of type a_2, disposes it in onCleared via d(), offers an extension `add()` on c_2 that registers the receiver through `disposables::a`, and wraps onError in an f_2 consumer. What these types are is unclear, and RiderBaseViewModel is moving to CompositeDisposable and Disposable. With the current base, its disposables, errorConsumer and the registration helper don't line up. I'll type the base on io.reactivex.rxjava3: CompositeDisposable for disposables, Consumer<Throwable> for errorConsumer, dispose() in onCleared, and an extension on Disposable that adds itself and returns the receiver so chains can end with it. I'm naming it addDisposable rather than keeping add(). That name is distinct from CompositeDisposable.add, which as a member would win inside apply either way. I'm also adding defaultHandleException, which just forwards to onError.

Callers that used `.add()` or the old types probably need updating across other files. The errorReporter override in RiderBaseViewModel becomes a property getter to match the abstract val. Tests should check that onCleared disposes registered disposables, that addDisposable returns the same instance, and that errorConsumer and defaultHandleException both reach errorReporter.logError.